On TISSEO builds, adding an item to the basket puts an empty string in one of the trailing fields of the request, where the other unused fields are null. That field should be left unset like the others. The comment above the call also wrongly says TISSEO sends the delayed-answer token, amount, authorization number and point of issuing.

In `HttpSalesGateway`, the TISSEO branch builds a `RequestAddItem` by position. After `mediaType` it passes null, null, then `""`, then `true`. The comment claims this branch forwards the delayed-answer token, amount, authorization number and point of issuing, and that only the other builds drop them. That is not what happens. This version of `RequestAddItem` has no fields for those values, so none of them is forwarded, and the one slot given `""` goes out as an empty value instead of being left unset. Depending on how the serializer treats null, it is probably dropped or sent as null. An empty string is sent as is and may be read by the backend as a real, blank value.

I'll change that argument to null so it matches its neighbours and keeps the field's default. I'll also rewrite the comment to say what the TISSEO branch really sends. The non-TISSEO branch stays as it is.

I still need to check what type that slot has in `RequestAddItem` and whether it accepts null. I also need to confirm that no caller or server code relies on the empty string. A test should build the TISSEO request and check that the field is null or missing in the serialized body, not `""`.